The profile screen assumes a profile is always present. The auth service can report no profile, for example before the server's answer arrives or after sign-out, and the screen cannot handle that case. The view profile state and view model should accept an absent profile. After an edit made on the sign-in page and a reauthorization, the screen should show the refreshed profile.

Today ViewProfileFragmentState types userDetails as a StateFlow of non-null UserProfileDetails, with a placeholder "Joe Doe" default. ViewProfileViewModel exposes userProfileFlow as a non-null MutableStateFlow built with toMutableStateFlow, and that helper is bounded to T : Any. A source flow that emits null, which is probably what the auth service now does before a profile loads, cannot pass through that chain. The fix is to make the types nullable all the way down. I relax the helper's bound to plain T, declare the flow as MutableStateFlow<UserProfileDetails?>, and widen the fragment state to StateFlow<UserProfileDetails?>. I keep the placeholder default so previews still render. Loosening the generic bound is cleaner than adding a second helper or mapping null to a fake profile, because the helper only copies values and has no reason to reject null. The consumers of userDetails will need null checks, and those still need a look.

The same view model also has to follow renamed APIs elsewhere. It should get its provider with a Koin inject() delegate instead of the unclear hand-written lazy block. That provider must stay declared above editProfileUrl. The build check becomes the isDebugOrInternalBuild property. It also picks up the renamed toast fields, flagLoading, forceRefresh and launchUserLogout. A test should cover the full flow: sign in and wait until the profile is non-null. Then check that the edit click navigates to editProfileUrl. Finally, change the name on the server, call reauthorizeUser, and confirm the new name shows up.